In the blood-pressure history list for scene 8, the diastolic (低压) value gets the low-pressure warning style when it is under 85. That marks normal readings such as 120/75 as warnings. The diastolic value should instead be flagged when it is above 85, the same way the systolic value is flagged above 130.

In MassHealthRecordBloodAdapter's bind path for BloodViewHolder with scence == 8, the code reads modle.getDbp() and passes BLOODLOWWAMN to lowlayout.setValueTxt when dbp < 85, and NOMAL otherwise. The systolic side passes WAMN when sbp > 130. So the diastolic comparison points the wrong way: a healthy 75 is flagged and an elevated 90 is not. The fix is to flip it to dbp > 85 and keep the BLOODLOWWAMN style, which here probably just means the warning look for the low-pressure field rather than "too low". I'll keep the strict inequality, so exactly 85 stays normal. The comment above the check also needs to say "above 85".

The other MassHealthRecordBloodAdapter, whose field is lowLayout, has the same dbp<85 check and a comment giving 80/135 as the example. It needs the same flip, and its example should become 90/135. A Robolectric test should bind a 120/75 reading in scene 8 and check that both value TextViews use the normal color, color656766. Cases above 85, and exactly 85, would also be worth covering.